The server connector test suite has grown into one long test that registers a device, queues a reminder on the test server, checks the pushed body mentions "Os Vizinhos", and then removes it. A separate test downloads and caches a program zip. When one step fails, it is hard to tell which behaviour broke. The wanted outcome is a server connector test file where each test checks one narrow thing: device registration is its own test. The reminder round trip and program download checks should no longer live here.

Today reminderIsQueuedOnTheServerAndRemoved builds a grid from nextAiring(3001, …) an hour ahead, then uses one ReminderPusher to register the device, add the reminder, and remove it. A private queued(tag) helper scans server.getQueue() for a push whose tag is deviceId + "/3/3001/" + timeBegin. So registration, tag format, body text and removal all share one failure point. programZipIsDownloadedAndCached checks that ProgramDownloader(1001) fills titleNational with "Noite na Cidade", writes the image file, and reports isCached afterwards.

I am cutting this test down to its first claim. A new deviceIsRegisteredOnTheServer calls registerDevice on a fresh ReminderPusher. It then asserts that server.getDevices() contains the FirebaseInstanceId id. Once the reminder test is gone, queued(tag) and the JSONObject import have no callers and go too. I am also dropping the program zip test from this class. The test that expects an AppException starting with "No queued push with tag " stays as it is, so the error path on the server queue keeps coverage. Other suites get the same trimming: the dialog tests keep only the missing-message case, and the settings and data tests get their shared database setup from a common fixture.

The catch is that reminder add/remove and program download caching lose their checks from this file. I still need to confirm they are covered elsewhere before calling this done. Splitting the old test into smaller focused ones in this class is the obvious alternative, so I need to weigh that too. The remaining registration test should pin down only the deviceId appearing in the device list.